Three problems on the code info screen need fixing. Scanning a contact card with no phone number, email or website crashes the screen; the missing fields should just show as empty. The SMS action opens the messaging app through an old typed view intent that newer messaging apps may not answer, and it should reliably open a compose screen addressed to the scanned number. Sharing Wi‑Fi or calendar details sends raw HTML tags, but it should send the plain text the user sees.

In the contact path, `num`, `email` and `web` are read from `contact.phones[0]`, `contact.emails[0]` and `contact.urls[0]` without any check. A vCard that has only a name makes these arrays empty, so the read throws. I want to guard each read on the array's length and fall back to an empty string. That matches how the name parts are already joined, and it lets the rest of the screen and the add-contact intent work unchanged, passing an empty PHONE extra. For SMS, the `ACTION_VIEW` intent with the `vnd.android-dir/mms-sms` type is an old convention that many current apps don't register for. The standard route is `ACTION_SENDTO` with an `smsto:` URI built from the number. I'll still include the `address` and `sms_body` extras, since some apps read them.

For sharing, the Wi‑Fi and calendar paths pass `info` to `setupShareButton`, and `info` is the HTML string. Instead of removing tags by hand, I'll share `codeValueView.getText().toString()`, which is exactly what `Html.fromHtml` rendered, line breaks included. The tests should check three things. A name-only vCard shows empty Number and Email and does not crash. The SMS intent has the `ACTION_SENDTO` action and the `smsto:5551234` data. The shared text is equal to the text shown on screen. The SMS test also needs a registered activity that handles `smsto` so `startActivity` can resolve the intent.